The dashboard code still uses "company" names for things that are now generic dashboard items. This covers a local variable in the recycler adapter's bind logic and the module's provider method. The names should match the items they hold so the dashboard code reads accurately and stays consistent.

In the adapter's bind path, for every position below getItemCount() - 1, the DashboardItem fetched from dashboardItems is held in a local called company. It sets the row name and is captured by the click listener that calls flow.goTo with the item's screen. The Dagger module's provider is named provideDashboardCompanyItems. Nothing about companies remains in these types, so the names mislead. I rename the local to item and the provider to provideDashboardItems. Behaviour stays the same, including the listener being rebound on each bind.

The module adapter refers to the method by name. That covers the provides-adapter class name, the method-name string passed to super, and the call in get(). The call in get() needs to follow the rename, or the build breaks. The binding key string java.util.List<talrimex.com.sx.domain.DashboardItem> and the singleton flag stay as they are, so injection points resolve exactly as before. A test could confirm that the list still injects as a single shared instance and that tapping a row navigates to that row's screen.